The custom search view header has two problems. When the header config sends a JSON null for "action", the view can end up with the literal text "null" as its action when it should treat it as empty. Also, loading a custom icon from the gmu_icon assets never closes the opened stream, so each load leaks a resource. Both should be fixed.

Right now `action` is read with `headerObject.optString("action", "")`, and the existing comment admits this field skips the isNull check. With org.json, optString on a key holding JSON null can return the string "null" rather than the fallback. Any later code that treats a non-empty action as meaningful would then act on "null". I'll guard it the way the comment implies the other fields are guarded: if `isNull("action")` is true, use "", otherwise optString plus trim. isNull also returns true for a missing key, so absent and null both become "". A test should feed a header with "action": null and check that action is empty, not "null". It should also check that a normal value still gets trimmed.

For the icon, the stream from `context.getAssets().open(...)` is decoded into a BitmapDrawable and then dropped without being closed. I'll declare the stream before the try and close it in a finally, guarded by a null check and with its own IOException catch. The open call can throw before assignment, which leaves the stream null. The existing behaviour stays the same: a missing file is logged and the layout keeps its own image. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd need to confirm. The explicit finally works regardless.